The image loading in the edit-post screen has the server host hard-coded into its URLs. Other screens in the app do the same. Pointing the app at a different server means hunting down every literal. Image URLs here should follow the app's single configured API host, as other screens are meant to.

In EditUserPostFragment, Picasso builds image URLs by prefixing a literal host string. Gallery thumbnails get the host with no separator, because stored gallery entries already begin with "/", as the nearby comment says. Mention avatars get the host plus a "/". Because the host is a literal, these images keep pointing at the old server whenever the configured API host changes. I will use APIAdapter.HOST, which the other screens are adopting. I'm keeping the existing separator rules exactly: the gallery path gets no added slash, and the avatar path gets an explicit "/".

I won't normalise the slashes. That would change behaviour for stored paths. This also assumes APIAdapter.HOST has no trailing slash, which I still need to confirm. I also need to check that this file imports APIAdapter. A test should assert the exact URLs built for a gallery entry like "/x.jpg" and an avatar like "a.jpg".